In the news list, tapping the trailing "load more" row, shown when more records remain, can trigger the whole-row open-item path as if it were a real news item. That row should only reach the click listener, so that it can load the next block instead of opening something.

In NewsAdapter's row click handler, I look up the row's ResultStatus through getRowConfig using the item's tipo. The whole row calls openItem when that config has a status code and no error code. Otherwise the row relies on the logo button. After that, the click listener is called either way. A placeholder row, the one appended while more records remain, has an empty tipo, so it has no real config. Nothing in the current condition excludes it, so the decision to open it hangs on whatever getRowConfig returns for an empty tipo. That is fragile.

I'd rather check isPlaceholder() explicitly, first, than depend on getRowConfig's behaviour for an empty tipo. The listener call stays as it is, so the placeholder still reaches it, and the news listener probably needs to load the next block there, as EventListActivity does. The parser test already pins the placeholder's position and its replacement by the next block. An adapter test should also pin that tapping the placeholder never calls openItem.